In the peephole visitor records screen, a reply to a records request can still be in flight when the user picks a different day in the filter. When it arrives, its records appear under the newly picked day and are saved to the local database under that day. The result is wrong entries on screen and in storage. Late replies for a day the user has left should be ignored, and this needs a test.

In BrivaroMainActivity, the reply handler takes the day from the filter text, not from the request. It passes that day and the events to insertVisitRecords. If the user has already switched days, the events get filed under the wrong date and shown there too. My fix is to compare the calendar day of the first event's alarm time with the displayed date, by year and day of year, and return early when they differ. Carrying a request token through the callback would be cleaner, but this check stays local to the handler, and the events already carry their own times. One thing I still need to confirm is that mEvent is never empty at this point, because otherwise get(0) would throw.

For the test, CatEyeRecordsTest needs to drive the same kind of date-wheel dialog that the Foscam playback test already drives. So I am making FoscamAlarmPlaybackTest.pick public, having it take any Activity plus the id of the filter button, and updating its own two callers to pass the Foscam filter id. The new test resumes the eye, picks a day a year back, and waits for the no-records view. It then gives any late reply time to land. Finally it asserts that the list stays empty and that the stored row count stays at 12.